When the vehicle screen is recreated, for example on rotation, a discovered Bluetooth device whose name contains a slash, such as "J1939/CL01", comes back with a shortened name. The device list should survive recreation with every name exactly as discovered.

On restore, the code reads the "devices" string array from the saved bundle. Each entry is split on "/" and stored in `devices` with pair[0] as the address and pair[1] as the name. onSaveInstanceState probably writes each entry as address, slash, name. A plain split on "/" breaks the name at every slash, so "J1939/CL01" is restored as just "J1939", and anything after a second slash is lost too. The address cannot contain a slash, so only the first one separates the two fields. I'll split with a limit of 2 so the whole remainder becomes the name.

Edge cases: a device saved with a null name comes back as the text "null", as before. An empty name after the slash gives an empty pair[1]. The limit helps here, because split without a limit drops trailing empty strings and pair[1] would be out of bounds. The save side needs no change. The test should find a device named "J1939/CL01", recreate the screen, save the state again, and check that the array still holds ADDRESS + "/J1939/CL01".